In the audit center fragment, the error handler checks for the "prescription already received" server response with a bare literal 707. That magic number is unclear to readers and can drift out of step with the server code definitions elsewhere. The check should refer to the shared, named service code.

Today `onErrorMessage` in AuditCenterCommonFragment switches on the raw integer 707 and calls `mPresenter.getDetails(activity!!)` when it matches. Nothing near that line says what 707 means. If the backend value is ever redefined centrally, this copy would quietly stop matching. The mvplibrary rx package already has `ServiceCodeEnum`, which probably holds the server response codes. I want to use its pre-received constant, `CODE_PRE_RECEIVED`, so this handler shares a single definition with the rest of the app.

Before switching, I need to check that `CODE_PRE_RECEIVED` really equals 707. I also need to confirm it is a compile-time Int constant that works as a `when` branch against `code: Int`, and not an enum entry, which would not compile here. The only other change in the file is the import. Behavior should stay identical, so a test only has to show that an error with that code still triggers `getDetails`.